The OkHttp rollout check in RocketConfigImpl stores the remote percentage in a single-letter variable, so readers cannot tell at a glance what the bucket comparison is measured against. Make this code clearly readable as a rollout percentage, without changing which devices are admitted.

Right now the method reads `use_okhttp_request_percent` from the `laz_performace_config` namespace through RemoteConfigSys into a local called `i`. It returns false when that value is 0. Otherwise it takes the absolute UTDID hash modulo 100 and checks whether that bucket is `<= i`. The comment above the return explains the bucket range and the `<=` bound in terms of `i`. A bare `i` reads like a loop counter, so the line hides that it is the configured percentage.

I rename the local to something that says what it is and reword the comment so its example refers to the percent value rather than `i`. The return expression, the zero check and the `<=` comparison all stay exactly as they are, so the admitted buckets do not change. No other code in this file needs to change because the variable is local. A test that fixes a UTDID and percent values of 0 and 10 should give the same results before and after the rename.